The key-value store mixes up keys that look like numbers. After saving a value under "1" and another under "01", reading "1" may return the wrong value, because the two keys are treated as the same. Keys must be compared exactly as the strings given, so that stored settings and records never overwrite or shadow one another.

The store is backed by SQLite and has protected helpers, createTable, putValue and getValue, where getValue returns a pair whose first element is the value. The likely cause is numeric affinity on the key column, or keys bound in a way that lets SQLite turn number-like text into an integer. Then "1" and "01" both become 1, so the second put replaces the first or the lookup matches the wrong row. I want the key stored and compared as text, fixed in the table definition or in how keys are bound. I do not want to normalise keys in Java, because that would merge them on purpose. Tables already on disk were made with the old definition, so how they are created or migrated still needs a look. Other key shapes, such as leading spaces or exponent forms, are probably affected the same way.

The test in VcaServiceTest should pin down exactly this. It subclasses the store anonymously so it can reach the protected helpers, runs on the real database through host.readVca, writes "1" and then "01", and asserts that reading "1" returns "one".